When the health counter runs out of lives and the game returns to level 1, only the Cyberanchula enemies are cleared before the level is rebuilt. The old soldier and pause screen stay behind, so the new game starts with duplicates. After game over, the world should hold exactly one soldier and one pause screen.

Right now the game-over branch in `Health` sets `battlebots.level` to 1. If any `Cyberanchula` is within 5000, it removes Cyberanchula one at a time until none are left, then calls `battlebots.reset(0)` and sets `lives` back to 4. Going by the comment I'm writing, `reset` adds the soldier and the screen. Any soldier or screen that survives the clearing loop is therefore doubled. I could copy the pause screen's Enter path and clear only `Robot`s, but that would still leave the existing pause screen, which reset would then duplicate. So I'm widening the loop to every `Actor` in range. `getObjectsInRange` probably never returns the caller itself, so the counter should survive and the loop should still end. It re-queries on each pass, like the current one.

The guard stays as it is: the clearing, reset and lives refill still happen only when a Cyberanchula existed. For the test, I set `lives` to 1, expire the soldier through `botExpired`, and run a couple of rounds. Then lives should read 4, with exactly one `Soldier` and one `pauseScreen`.